When the file browser's volume-choice menu is open (it appears when an SD card is present) and the screen rotates or the activity is otherwise recreated, the restored menu has lost which item it belongs to. Picking an entry afterwards no longer opens the right folder. The menu should keep its item name and index across recreation so the choice still works.

Today ActionMenuDialog's only constructor takes a name and index and stores them straight into the itemName and itemIndex fields. When the system recreates the fragment, it builds a fresh instance through a no-argument constructor and restores only the arguments bundle. Nothing is in that bundle, so the fields come back empty. A dialog fragment also needs a public no-arg constructor for the framework to instantiate it at all, and this class has none.

I'll add an empty public constructor. The two-argument constructor will put name and index into the arguments through BaseDialog's withArgument, under private keys. onCreateDialog will then read them back with getArgument, defaulting to "" and 0. Reading in onCreateDialog rather than onCreate keeps the fields populated before the click listeners use them.

A Robolectric test should add a primary and a removable volume, open the file browser menu and call recreate. It should then find the dialog by ActionMenuDialog.TAG and click action_first. The started intent should still point at primary:%2fMusic%2fMusicPro.